Two problems show up in the flow editor applet. When the browser shows the page again and start() runs a second time, it fails because the progress window is no longer there. When all four main colours are supplied but statusColor is not, the status bar gets no usable colour. Both should work: start() should run cleanly again, and the status bar should fall back to its usual default colour.

In FlowEditorApplet.start(), progressWindow.showCentered() is called on whatever progressWindow holds. If the field is null when start() runs again, probably because it was cleared after the first load, this fails, which is the likely cause. I will build a fresh LoadingFrame and set appIcon on it whenever progressWindow is null. Someone should confirm where and when it gets cleared. For colours, the code resets all five only when one of the four main colours is missing. When all four are given, statusColorStr goes to parseColor as it stands, even if null. I will default it to 78C8FB in that case, rather than folding it into the all-or-nothing reset, which would throw away a statusColor that was supplied. I will also update the comment.

The tests should check two things. Calling applet.start() a second time must leave the model with zero shapes. Opening with only the four colours must give statusPanel the background 0x78C8FB.